The product-comment screen no longer compiles because the photo grid view no longer exposes its photos as a `data` property. The screen must build again and behave exactly as before. Submitting still sends the picked photos, and the album picker still offers only the slots left out of nine.

This fragment reads the grid's photos in two places. `submit()` uploads them through `QiniuUtils.uploadImages` when the list is non-empty. `getImageFromAlbum()` caps the grid at 9 and computes the remaining picks as 9 minus the current count. Both read `PhotoGridLayout.data`. The grid now probably declares plain `getData()`, `setData()` and `setLimit()` functions, so Kotlin no longer maps them to a `data` property, and these reads fail. I could put a `data` property back on the grid. But the other callers (`MySuggestionActivity` and `AddReplyPopupWindow`) are being switched to the explicit calls, so I'll call `getData()` here as well and keep one style.

The existing `isNullOrEmpty()` check stays. It does no harm whether or not `getData()` can return null now, though the grid's return type is worth a look. Other places in this file that touch the grid's properties need checking too. A test should pin down two things. With 3 photos in the grid, the picker allows 6 more. With no photos, submit skips the upload and sends an empty list.